The address fields provider is declared to build an AddressFormViewModel, but the view model that holds and checks the address, additional-address and town fields is AddressFieldsViewModel. The activity view model factory also needs to receive that view model. The provider should build and return AddressFieldsViewModel from its seven use cases so the address screen's wiring compiles and stays consistent.

Right now AddressFieldsViewModelProvider implements Factory<AddressFormViewModel>. Its get resolves the seven use case providers, and its static newInstance calls the AddressFormViewModel constructor. The class that actually takes those seven use cases is AddressFieldsViewModel, so the provider is typed and constructed against a name that probably no longer matches. The fix is to point the Factory type argument, the return types of get and newInstance, and the constructor call at AddressFieldsViewModel. I also need to update the comment that says argument order must follow the constructor. I am not adding an alias or a wrapper type. That would keep two names for one view model, and the provider's point is that each call builds exactly that class.

Other files have to follow. AddressFieldsActivityViewModelFactory needs to take Provider<AddressFieldsViewModel> in its constructor and in create, and AddressFieldsViewModel in newViewModel. AddressFieldsViewModel is currently internal. The provider is a public class whose public get and newInstance return it, so Kotlin would refuse to expose an internal type there, and the view model must become public. That file's dispatch and stream code also gets renames at the same time, and callers of those still need a look. The positional argument order does not change. Each parameter has a distinct type, so a wrong order fails to compile. A test should check that get returns an AddressFieldsViewModel built from the resolved use cases, and that each call gives a new instance.